This presenter refers to its Rx types through unclear single-letter names (d.j.b_2 for the composite container, d.d_2 for the observable and d.d_2.b() for the empty fallback). The names are hard to read and hard to keep consistent with the other presenters. The presenter should name these types as RxJava's CompositeSubscription and Observable, with the empty fallback written as Observable.empty(). Its behaviour must stay exactly as it is.

Today the presenter holds a d.j.b_2 as compositeDisposable and creates it in the constructor before handing itself to the view through view.onResult. In the reward request it types the shared stream as d.d_2<ApiResponse>. That stream subscribes and observes on the two scheduler-provider services and runs stopLoading and onRewardError as error handlers. It then falls back with d.d_2.b() and is shared through g(). Going by how the chain is used, d.j.b_2 is a composite subscription container and d.d_2.b() is the empty observable the comments describe. Other presenters are moving to rx.Observable and rx.subscriptions.CompositeSubscription in the same way, so this class should match them.

The change only touches names. I keep the fully qualified rx.Observable and rx.subscriptions.CompositeSubscription inline and add no imports, the same as MySquarePresenter does. The short chain calls (.a, .b, .c, .g) stay as they are, because the other presenters keep them too and renaming those belongs to a wider step. The field name compositeDisposable also stays. Because nothing about behaviour should shift, a test should check three things. A failing sendSquare clears the loading state, reaches onRewardError and ends empty with no crash. A successful response still reaches the success path. Subscriptions added to the composite are still released when the presenter unsubscribes.